Kinds 23 and 24 of TypedParcelCreator build the Truecaller SDK objects PartnerInformation and PartnerInformationV2. No project code creates those kinds, yet they stay in the built creator and pull in SDK imports. Move them out with the other library-only kinds, unchanged, so the built creator carries only kinds the project itself uses.

Today TypedParcelCreator handles kind 23 by constructing PartnerInformation with 0 and the parcel, and kind 24 by constructing PartnerInformationV2 from the parcel. Its array method returns arrays of those types for the same kinds. Those are the only reasons it imports com.truecaller.android.sdk.PartnerInformation and PartnerInformationV2. TypedParcelCreatorLibraryKinds already keeps the other kinds nothing in the project creates, and it is not built. So I move 23 and 24 there unchanged, add them to the kind list in its header comment, and drop the cases and both imports from TypedParcelCreator.

In both methods of the library copy, the new cases go after the existing last case, and in the array method that is after default; a switch allows that. Once the cases are gone from TypedParcelCreator, 23 and 24 fall to its default branches. The object method's default reads two strings and the array method's returns a Pn array. That matches how the other moved kinds already behave. I still need to check build/library-kinds.txt and the README, and confirm nothing in the project asks for kind 23 or 24. A test should pin that the built creator still handles every kind the project creates.